Several files import threetenbp's DateTimeUtils under the alias InstantConverter. The alias hides which class is really being called, which makes the code harder to read and search. Those call sites should use the class by its real name, with no change in behavior.

In this collector, the import of org.threeten.bp.DateTimeUtils is aliased as InstantConverter, and the pickup-date branch calls InstantConverter.toDate(instant.toInstant()) to get the legacy Date that EstimatedArrivalTimeRange.fromDate expects. The reserve-area model does the same with InstantConverter.toInstant(calendar). The alias adds nothing. It only makes a reader look up what the class really is, and it breaks plain text searches for DateTimeUtils usages. I drop the alias and call DateTimeUtils directly. This is a rename at the call sites only, so what gets computed stays the same.

I could keep the alias in one place for consistency, but removing it in every file is cleaner. Other files probably use the same alias, so I need to search the whole project for InstantConverter to catch every import and call. None of this changes behavior, so no new test is needed. A build that compiles, plus the existing tests around ETA formatting and ReserveAreaSectionsUpdatedAt, is enough to confirm it.